The new multiposition ("annotazione separata") support still has a few gaps in the position set. Three things are missing. There is no way to read the income type stored in a position file from just its file name. There is no cached table of the installed studies from installati.txt. There is no lookup from an activity code to its description. The supply reader and the multiposition calculation need these for every position they handle. Without them each caller would re-read installati.txt, or would fail silently when a position file cannot be read.

Today PosizioneSet can list the installed documents through getDocumentiInstallati, which returns a Vector of rows, or null when the file cannot be read. Each call goes back to the file. Nothing reads a single field such as the income type from a position file named by the caller. The multiposition work will ask these questions over and over, once per position and once per activity code. So I want a cached array of the installati.txt rows (activity code, description, studio) and a Hashtable from code to description built from it. Both are static, so they are filled once per run.

For the caches I build a throwaway PosizioneSet, call getDocumentiInstallati and copy the Vector into a String[][]. If the read fails I return null and leave the cache empty, so a later call can try again rather than storing a failure. The description hash also stays null in that case. The cache is never cleared. If installati.txt changes during a run, the change is not picked up, and I accept that.

The income-type read delegates to ServizioPosizioneSet.getTipoReddito on ARCHIVI plus the file name. Its results map as follows. An IOException adds the usual "E" error entry and the message to errori and returns -1. A null value returns 0. Anything else goes through Integer.parseInt. A non-numeric value would therefore throw, and I probably need to check that the service only ever returns digits. Tests should cover: the three return cases of getTipoReddito, a single file read for repeated cache calls, null on an unreadable installati.txt, and the code-to-description mapping.